The text-change handler in the instant cash product adapter reads the user's typed points into a local variable called `points1`. That name says nothing about what the value is. The variable drives the remaining-points labels and every cashBack calculation: bank-account redemption, no-promotion mode and reward-program promotions. Readers have to trace it back to the input widget to see that it holds the points the user entered. Please give it a name that says this, so the branch logic reads clearly. The adapter's behaviour must not change.

The watcher first resets `cashBack` to 0.0. It then parses `pointsInputWgt.getText()` into `points1` and uses that value in several places. In the `isRedeemBankAccount` branch, it decides whether the remaining-points labels are visible by checking that the value is strictly above 0.0 and strictly below `availablePoints`. It also computes `availablePoints - points1` for the label text and the product-rate cashBack. In the other branch, it feeds the same product-rate formula, `(points1 / redeemPoints) * redeemAmount`, used when `isHideSelector` is set or the selected promotion is a reward program. The problem is only the name. `points1` suggests there is a `points2`, or a first of several point values, and it hides the fact that this is raw user input.

I'm renaming it to `enteredPoints`, which matches the wording the existing comments already use ("Entered points converted with the product's points-to-amount rate"). I won't extract a helper for the repeated product-rate formula. That would change the structure of a method whose branches are carefully documented, and the request is only about readability of this one value. The rename has to cover every use inside the handler: the comparison bounds, the subtraction and the three product-rate cashBack assignments. The promotion-rate branch further down uses the value too, so I need to check that it is renamed there as well and that no stray `points1` is left.

Behaviour should be identical. The strict bounds, the formatting with `%.2f`, and the zero default for cashBack all stay as they are. Existing tests around remaining-points visibility and cashBack for each mode should pass unchanged, and a compile is the main check. Separately, the parse still runs before the `isDouble` guard. That ordering probably deserves its own look, but it is outside this rename.